On the merchant's booking list, if I tap cancel or confirm on one booking and then tap another booking before the first request returns, the wrong rows vanish. The reply handling uses whichever row was tapped last, so one booking can be removed twice while another stays on screen even though its status has already changed on the server. Each reply should remove exactly the booking that was tapped, wherever that booking sits in the list by the time the reply arrives. The list then matches the backend after quick successive taps.

Right now `onClick` splits the view's tag into the booking id and a row index. It stores the index in the adapter field `position` and posts with a single shared `responseHandler`. When a success reply comes back, that handler calls `list.remove(Integer.parseInt(position))`. Two taps before the first reply means `position` already holds the second index, and both replies read it. The first reply removes the second booking. The second reply then removes whatever row has shifted into that index. The tag indexes are also only refreshed when `notifyDataSetChanged` rebinds, so an index captured earlier can be stale by the time it is used.

I'll stop sharing state between requests. In `onClick` I'll look up the `StoreInformBean.DataEntity` at the tapped index right away, while the index is still valid. I'll pass that object into a method that builds a fresh `AsyncHttpResponseHandler` for each request, and on success it calls `list.remove(row)` by object rather than by index. I could instead keep a queue of indexes, or adjust indexes after each removal. Both are fragile, and capturing the row object in the closure removes the ordering problem entirely. The `position` field goes away. Both button cases, types 1 and types 2, use the new factory. Removing by object depends on the row still being in `list`. If a reload replaced the list in the meantime, the remove probably just does nothing, which is acceptable. The failure callback stays empty.

The test should set up three bookings and tap cancel1 on one row and cancel2 on the next before either reply arrives. It should then wait for the adapter count to settle. It should assert the backend statuses for the three bookings, and that the two tapped names are gone while the untapped booking is still listed.